The same Rx chain step, which wraps a source with a mapping function and a "source is null" message, is reached under several different helper names depending on the file. Here it is NavArgsUtil.withErrorParsing. Elsewhere it is ac.c.l, NavArgsUtil.l, NavArgsUtil.mapSource and RxChains.applyFunction. The subscribe-on-scheduler step is split the same way. This makes the request chains hard to read, search and keep consistent. I want every call site to reach each step through one clearly named helper, with no change in behaviour.

In this dispatch callback, three branches build a request in the same way. Each wraps an e_2 of the token source and a query function (EmployeeQueryFunction, DateQueryFunction, FilterQueryFunction) with an ErrorParsingTransformer(23) and the "source is null" message, then applies a SchedulerTransformer. They call the wrapping step NavArgsUtil.withErrorParsing. Other callers perform the same wrapping through NavArgsUtil.l, NavArgsUtil.mapSource, ac.c.l and RxChains.applyFunction. For subscribe-on they use NavArgsUtil.subscribeOnScheduler, e_2.j or RxChains.subscribeOnScheduler. ApprovedLoanListViewModel also calls NavArgsUtil.postResponse. The name withErrorParsing is also misleading: elsewhere the same step takes a mapping function, and error parsing happens in a later transformer.

I am settling on a single name per operation in NavArgsUtil: wrapSource for the source-plus-function step, subscribeOn for the scheduler step, and postSuccess in place of postResponse. I am not keeping aliases, because leaving the old names behind would preserve the spread I want to remove. Each call site keeps its exact arguments, including the 23 and the message strings. Only the method it calls changes, so every chain's shape and ordering stays the same.

Some callers imported app.rx.RxChains and some, like CallbackDispatcher, had no NavArgsUtil import at all, so their imports have to change. Whether RxChains and the old NavArgsUtil methods still have other users needs a look across the project before anything is deleted. No behaviour changes are intended, so compiling is the main check. A test could pin one request chain from this callback, checking that the mapped result and the error-parsing path come out the same as before.